Opening a screen that hosts one of our ArchFragment subclasses crashes when the host activity's direct superclass is not a generic type. Such a fragment should still open and simply get its own ViewModel, while fragments inside a matching ArchActivity keep sharing the activity's ViewModel.

In onViewCreated, ArchFragment decides whether to reuse the host activity's ViewModel. It compares the fragment's first type argument with the first type argument of activity!!.javaClass.genericSuperclass, hard-cast to ParameterizedType. That cast is done twice: once for the value that takeIf tests and once inside the takeIf predicate. If the activity extends a plain non-generic class, or a subclass of a concrete ArchActivity, genericSuperclass is a bare Class, and the cast throws ClassCastException before the activity-is-ArchActivity check can help. So a host that should only fall back to a fragment-scoped ViewModel takes the screen down instead.

I'll switch the activity side to a safe cast, as? ParameterizedType, and read the argument with ?.actualTypeArguments?.get(0). When there is no parameterized superclass, the equality compares against null and yields false, so takeIf rejects it and the existing fallback runs. Both copies of the comparison must change together, or the crash just moves. The fragment's own cast stays hard, because every ArchFragment subclass is expected to pass VM directly. A test should host a fragment in a non-generic activity and check it opens with its own ViewModel. It should also check that a matching ArchActivity still shares its ViewModel.